When a second customer is opened on the redeem-points screen, the "select all" box stays ticked from the previous customer. The shown total also keeps the earlier value, even though nothing is selected for the new customer. The box and total should start cleared for each customer, so the screen never suggests a selection that would not be sent.

Right now `initHistoryList` clears `addedPoints` so an earlier customer's entries are not sent. It leaves `binding.checkAll` as it was, though, and it does not recount the total. After switching customers the box can still look ticked while the selection is empty. The existing test works around this: it says the box "is still ticked from before" and taps the label twice to untick and then tick. I'll untick `checkAll` before clearing and call `countSelectedPoints()` right after clearing, so the box and the total line match the empty selection. I'm doing it inside `initHistoryList` rather than in each caller because that is where the list is reset. One thing still needs a look: whether unticking fires a check listener that touches `addedPoints`. Doing the clear and recount afterwards covers that either way.

The test should pin down that the total reads the total-points label plus "  0" on arrival. Redeem should still be refused with no selection, and a single tap on the select-all label should select everything, giving "  5".